The vehicle details screen dispatches background API results on bare integers such as 602, 603, 604, 605, 105, 108, 109, 110 and 112. The only link from each number to its operation is a trailing comment, and on the update-association pair those comments are swapped: 109 is labelled "update association prop" and 112 "update association". The screen should name each operation using the method identifiers the vehicle and association API delegates already define, so the routing reads correctly. Behaviour must stay exactly the same, and the codes should not be re-typed by hand in this screen.

In the activity's broadcast receiver, a switch on `method` handles vehicle results (602 create, 604 update TID, 603 get by VIN, 605 get vehicle) and association results (105 create, 108 terminate, 109/112 update, 110 get). A separate path near the "vehicle_associating" progress text compares `VehicleDetailsActivity.this.methodId` with 605 and 603 to decide between `getVehicleListByName()` and `getVehicleByVIN()`. None of these numbers is tied to the code that produces them. That code is the background services, and they use their own copy of the same integers.

The weak point is the pair of update-association cases. Both fall into one block, and inside it `if (method == 109)` chooses to read `UPDATE_ASSOCIATION_RESULT`. The labels beside the cases call 109 "update association prop" and 112 "update association". The association background service maps 109 to `updateAssociation` and 112 to `updateAssociationProp`, so the labels here are backwards. The check against 109 is probably right and the comments are wrong. Anyone trusting the comments could "fix" the branch into a bug.

I am using the named identifiers under `DelegateVehicleAPI.BackgroundMethods` and `DelegateAssociationAPI.BackgroundMethods`. The association background service and the other install screens are being switched to the same names, so every producer and consumer then refers to one definition. I considered adding private constants local to this activity, but that only makes another copy that can drift. Fixing only the comments would also fall short, because the bare numbers would still be duplicated by hand. For the update pair I label the cases `UPDATE_ASSOCIATION` and `UPDATE_ASSOCIATION_PROP` and compare `method` against `UPDATE_ASSOCIATION`. That matches what the background service does for 109, so the branch that reads `UPDATE_ASSOCIATION_RESULT` is probably unchanged in behaviour. I still need to confirm the constant's value is 109.

The main edge case is the compiler. A Java `case` label needs a compile-time constant, so every `BackgroundMethods` member used here must be a `static final int` with a constant initializer. An enum or a value computed at runtime would not compile in a switch. I also need to check that no two names used in one switch resolve to the same value, because duplicate labels would fail to compile. Each name must equal the literal it replaces: 602, 603, 604 and 605 on the vehicle side, and 105, 108, 109, 110 and 112 on the association side. Otherwise results would quietly be sent to the wrong handler.

Beyond this file, I need to check that `DelegateVehicleAPI` and `DelegateAssociationAPI` are imported here, and add the imports if not. The places that start these background calls and set `methodId` should probably use the same names so both ends agree. The pending-install screen, the association background service and the odometer screen are moving to the same identifiers. Other places that still use raw codes are worth a search afterwards.

A test should check that each named identifier equals the value the background service dispatches on, and in particular that `UPDATE_ASSOCIATION` and `UPDATE_ASSOCIATION_PROP` are distinct and map to `updateAssociation` and `updateAssociationProp`. A receiver-level test could send a broadcast for each method id and assert which handler runs. The update-association case should read `UPDATE_ASSOCIATION_RESULT` only for the plain update. The retry path should call `getVehicleListByName()` for get-vehicle and `getVehicleByVIN()` for get-by-VIN.